The hand-written deserializer for EquipmentDetailReviewsInfoResponse hands the presence bitmask to the response constructor, where the required-field check happens. The response should be built from its decoded fields alone, with missing required fields still reported as a missing-field error once decoding finishes.

Right now `deserialize` decodes `summary`, `aiSummary` and `reviews` while building up `bitMask0`. It then closes the structure with `decoder2.endStructure(descriptor)` and calls the constructor with the mask first, followed by the three fields. The constructor that takes a mask is probably where the check for missing fields lives today. The same mask-first pattern shows up in sibling serializers in other packages, and they are moving together to constructors that take only the fields. So I need the serializer to run the check itself. I use the library's `throwMissingFieldException` with required mask 7, which covers all three bits, before calling the three-argument constructor. The existing comment says to close the structure before construction, and I keep that order so the check still runs only after the input is fully read.

Making the constructor parameters defaulted is the other option. I am not taking it because it would quietly accept missing fields. I still need to look at whether `EquipmentDetailReviewsInfoResponse` itself loses its mask-taking constructor, and whether any other callers use it. Tests should pin two things down. First, input missing any one of the three keys must fail with a missing-field error that names that field. Second, complete input must decode to the same values as before, including a null `aiSummary` if that field is nullable.